The font and colour settings dialog has explicit casts on every `findViewById` lookup: `(Spinner)`, `(Button)`, `(TableLayout)`, `(TabLayout)`, `(Toolbar)`, `(TextView)`, `(SwitchCompat)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the view setup, trigger lint and IDE "redundant cast" warnings, and make the code look dated next to the rest of the project. The dialog's view wiring should read cleanly without those casts. Nothing the user sees should change: every view, adapter and listener behaves exactly as it does today.

The dialog's `onCreateView` inflates `R.layout.color_config` and then binds a long list of fields with `rootView.findViewById(...)`. Each lookup carries an explicit cast. That covers the tab layout, both table layouts, the toolbar, the pick-font and buy buttons, the buy-feature text, the bold switch, the font-size and padding spinners, the OK button, and the seven colour spinners from `weekHeaderBgSpinner` through `mainBgSpinner`. The font list setup casts `fontSpinner`, and the size and padding sections cast `fontSizeSpinner` and `paddingSpinner` a second time. The two static holders, `FontViewHolder` and `ColorViewHolder`, cast their `TextView` lookups in their constructors. `splitterView` is already assigned without a cast, which fits its being a plain `View`.

The casts are leftovers from when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is a no-op that lint flags as redundant. Runtime behaviour is the same either way. A wrong view type in the layout still fails at the assignment with a `ClassCastException`, because the erased generic return gets a checked cast inserted. The only thing that changes is the source text.

I'm only dropping the casts. I'm not moving to view binding or restructuring these lookups. That would be a larger change involving build configuration and layout files, and it is out of scope. I'm also leaving the repeated `fontSizeSpinner` and `paddingSpinner` assignments as they are. Removing a duplicate lookup is a separate decision and shouldn't ride along with a cast cleanup. The indentation in this file is uneven, and I'll keep each line's indentation unchanged so the edit stays purely mechanical.

Inference needs a typed target to work. Every assignment here goes to a field or member whose declared type is the concrete view class. For example, `nameView` and `colorSwatch` are declared `TextView` in the holders. I still need to check the field declarations further up the class. If any field is declared as plain `View`, or as a supertype where a subtype method is called later, removing the cast would either infer the wrong type or break a later call. Any lookup passed directly as a method argument or chained into a call would also need its cast kept, but none of these lines do that. This also relies on the project compiling against an SDK where `findViewById` is generic on `View`. `rootView` and `v` are `View` instances, so that should hold. I'll confirm `compileSdkVersion` is at API 26 or higher. Otherwise this won't compile at all.

No other file needs to change. Layout IDs, adapters and listeners all stay as they are. It's worth a quick search for other files with the same cast pattern, but that belongs in separate cleanups.

For verification, the main check is that the module compiles and lint no longer reports redundant casts here. A smoke test that opens the dialog would pin the behaviour down. It should confirm that the tabs switch between the font and colour tables, that the spinners populate from their arrays and adapters, and that selecting a font, size, padding or colour updates as before. That way, any mismatch between a layout's view type and its field type shows up immediately as a crash when the dialog opens.